The home screen starts its ad loads through two overloads of the same generic load call on the shared ad manager. Only the argument list tells the reward load apart from the native load. The ad manager's API now names its calls by ad type, so the home screen should say which kind of ad each load is for. It should behave exactly as before.

Right now onCreate shows the update dialog and then calls AdManager.getInstance().load(this, listener), which is the reward ad preload. In the else branch it calls load(3, MainActivity.this, listener) to fetch native ads. When they arrive, that callback repeats the binding, and a failure only logs and leaves the slot hidden. The two calls differ only by the leading count. The ad manager is moving to calls named for their purpose: RewardAdDialog is switching to setVideoListener, loadVideo and videoAdLoading. So the generic load overloads here should follow.

I'll point these two call sites at the reward-specific and native-specific loads. The count of 3 and both listener bodies stay untouched. I could keep load as an alias, but two names for one behaviour would defeat the rename. Other callers of load elsewhere still need a look. A test should check that onCreate requests a reward load once, and that the native path asks for 3 ads. It should also check that the slot gets bound on onAdLoaded and stays hidden on failure.